Section comments in ActiveTool, and in many other classes and tests, begin with build-plan labels such as "Step 7:" and "Step 15:". These labels tell a reader nothing about the code and refer to a plan nobody keeps. Drop them and keep the descriptive text.

In ActiveTool, two section comments start with these labels. The first is "Step 7:", over the legend, title and default font aliases, the kind field and seriesRefs. The second is "Step 15:", over the chart type that the Format Chart dialog shows. The rest of each comment already says what the section holds and who uses it, such as the Excel 5 to 97 readers or the type listener. The step number only points back to a numbered plan, so I cut the "Step N:" prefix and leave the description word for word. The fields are untouched, so nothing changes in behaviour.

The same prefixes run through ChartSeries, Rule, Formula, Settings, CompoundFileUtil, CellFormat2 and Evaluator. There they appear as both "Step" and "step", sometimes with a letter suffix like 17a, 17b or 21c. They also show up in test class Javadocs such as DataMenuTest and MacroTest. I clean all of these in one pass so no stray labels stay behind. Where a reference like "(Step 16)" sits mid-sentence, I reflow the sentence so it still reads properly. Nothing needs a new test. A search of the project for leftover "Step" labels should come back empty, and the build should still compile.